The shape collage screen no longer matches the rest of the project. The texture picker now reports a previewed texture, a confirmed texture and a cancel, and the save task lives in a different package. Until this screen is brought in line, it will not compile, and users lose texture preview, confirm and close.

Right now ShapeCollageActivity implements the picker callbacks as onBackgroundSelected, onBackgroundClosed and onCloseRequested. It imports SaveImageTask from the tasks package. PatternFragment now calls listener.onTextureSelected when a tile is tapped, onTextureConfirmed when OK is pressed and onCancel when Cancel is pressed. So the activity's @Override methods no longer line up with the fragment's listener, and the build probably breaks. I keep the method bodies as they are and only rename them to match. Selecting a texture still sets it as the shapeView background and invalidates. Confirming still stores backgroundRes. Cancel still routes to onBackPressed.

The zero case matters here. The fragment resets selectedTexture to 0 each time the panel opens. If the user presses OK without tapping a tile, it sends 0, and the existing resId != 0 guard keeps the current texture. That guard has to stay. The SaveImageTask import moves to the utils package. Whether the task's constructor or callbacks changed there still needs a look. A test should check three things. Tapping a tile previews it. OK with no tap leaves backgroundRes unchanged. Cancel goes back.